The old interest-suggestion screen, where a user picks interests to suggest to another user, is still written against an older search-activity base class and older helpers for error alerts, activity results, chips, analytics and search history. Other screens are moving to the newer activity base and helpers, so this screen needs to move too. Its behaviour should stay the same: paged, debounced search with chips, five-entry search history, and a suggest batch that finishes with an insert result when any request succeeds. If every request fails, the combined error should list every failure.

Today the activity extends BaseSearchActivity. It reads its binding through a getter that casts getViewBinding(), and it overrides refresh(), logTag() and the builder's startActivityForResultCRUD(). It gets the search text through getSearchFilter()?.searchText(). Errors are shown with ErrorAlert, and the screen finishes through ActivityResultBuilder. The interest list stream comes from kpcProfileInterestsHelper.listInterests. The suggest batch runs through MelbeNixBatchObserver.from(...toBatch()).withCall(...).execute(...), and that execute callback receives both the successful and the failed requests.

I'm moving the class to BaseActivity2<ActivityInterestsSuggestBinding>. That lets me drop the casting getter and use the typed binding with setBinding. Once the old base is gone, refresh, logTag and startActivityForResultCRUD are no longer overrides, so the override modifiers go. The launch call becomes startForResult(50000), keeping the same request code. The search text now comes from the base's filter?.text, and updates go through updateSearchText. Toolbar and search input access go through getToolbar() and getSearchTextInput(). focusSearch becomes focusSearchText. The chip helper becomes addChipToGroup, and the old singleSelect = false argument disappears. dismissSuggestions is replaced by hideKeyboard. Adapter and filter calls move to the new names: applyFilter, selectedItems, refreshCachedConstraints, getCategoryTexts, getSortBy with SortOption, hasFilters, resetFilters, setLoadMoreFooter, applyItems and scheduleVisibilityUpdate. Results go through CrudResultIntent with INSERT, and errors go through MelmerexErrorDialog. The list stream now comes from an injected InterestHelper.interestListStream. Suggest calls stay on KpcProfileInterestsHelper, now imported from kpchelpers, which gains suggestInterest returning a MelbeNixObserver.

The batch is the part that needs real thought. The new start callback hands me only the successful list, so I collect failures myself into a local list of request and throwable pairs, appending in shouldContinueOnError. I also flip the return value to true so the batch keeps going after one failure. Otherwise the combined "Overall suggest interests call was not successful" dialog could never cover every failure, and a later request could never succeed after an earlier one failed. The else branch still calls errors.first(). Probably that is fine, because an all-failed, non-empty batch must have at least one entry in failed. I still need to check how the new observer handles an empty request list, and whether failures are recorded before the completion callback runs.

A few smaller points. The accumulated selectedInterests map is now passed to applyItems as a HashMap copy. That way the adapter never holds the same mutable map that refresh and new searches clear. Search history keeps the five-entry trim, but uses the query builder's `in` in place of inValues, and plain save() in place of saveSafe(). I should check that save() handles failures the way saveSafe did. The intent helpers become SearchIntentBuilder.getSearchType and getSearchSubType. The blank view uses withBodyArgs instead of withSubtitleArgs. Analytics moves to AnalyticsTracker.logSearch and passes searchType where screenName() was passed before. I need to confirm that searchType is available on the new base. The API model now uses checked instead of selected.

Other callers need a look, especially anything that relied on these methods being overrides, or on the old builder's startActivityForResultCRUD contract. Dependency injection must be able to provide InterestHelper to this activity.

Tests should pin down several things. A batch where every request fails shows one alert per failure plus a combined alert that joins all the messages, with the first failure as the cause. A partial success finishes with RESULT_OK and the INSERT action. Selecting and removing chips keeps the add button's enabled state in step with the selection. A refresh keeps the current search text. History never holds more than five entries, and blank submissions are not stored.